The appointment push list shows each message's time without the day of the week. Users scanning upcoming dates have to work out the weekday themselves. Every time label in the list, including the zero-member case, should include the weekday.

The bind code in PushListDateAdapter builds the time label by calling DateFormatter.formatDate on message.getCity() with a decrypted pattern and a null third argument. It then appends a suffix chosen by getMemberCount(), with separate branches for counts 1 through 5. When the count is 0, it calls formatDate again, this time passing a second decrypted string as the third argument. Neither path puts the weekday in the label.

My plan is to switch both call sites to DateFormatter.formatWithWeekday and keep the arguments unchanged. That leaves the member-count suffix logic as it is. I would rather not change the behaviour of formatDate itself, because other callers probably rely on its current output. I still need to confirm that formatWithWeekday accepts a null third argument the same way formatDate does. A test should check that both the nonzero-count path and the zero-count path produce a label with the weekday in it, and that the nonzero-count path keeps its suffix.